The signed-out sign-in and registration screens look wrong. The forms draw white text on their own dark box, but the form surface and input fields follow the app's default color scheme. This can leave parts of the form clashing with the dark box or hard to read. These screens should render consistently dark and legible.

Today MainContent calls SignedOutContent(activity) directly when the user is not signed in, so it inherits whatever MaterialTheme is in effect above it. The sign-in forms hard-code white text on a dark box. Their surface and text fields, though, take colors from the ambient scheme, and that is probably a light one. The result is mismatched or low-contrast fields. I'll wrap only SignedOutContent in MaterialTheme(colorScheme = darkColorScheme()). That gives the form surface and fields dark defaults that match the white text, without touching the signed-in app. I'll also leave VersionPolicyDialog outside the wrapper so it keeps its current look. Recoloring every field by hand would scatter overrides across the forms, which is why I prefer the scoped theme.

There is a side effect to handle. Under the dark scheme, a Button's default content color changes. The auth and registration-confirm buttons set only an accent container color. So in AuthFieldsContent and RegistrationConfirmContent I'll set contentColor to Color.White explicitly, which keeps button labels readable on the accent. A screenshot or UI test should check that the signed-out fields use dark-scheme colors, that the button text is white, and that the signed-in screens are unchanged.